In the character information window, the "Название" (title) tab does not show the titles the server sends. The server's title records arrive and get grouped, but the tab's two-level list never displays them. The tab should list each group header the server sent, with its titles as children, so players can see the titles they can wear.

Today SpawnPoint is a final class that holds its own id, name, colour index, group flag and a Vector of children, filled through addChild. The title records, though, come from the server as Contact objects. PlayingModule.setContacts groups them and stores the array in session.contacts, and then refreshes the info window. The title list works on SpawnPoint nodes, so the grouped contacts never reach it, and the "Название" tab stays empty. I could copy each Contact into a new SpawnPoint, but that duplicates the tree and leaves two copies of every icon update to keep in step. Instead I make SpawnPoint abstract. It keeps the expanded flag and the lazily fetched detail, and asks subclasses for isEquippable, getChildren, getId and getName. Contact then extends it: a group is equippable, and its members are its children. Contact has no colour index, so getIndex returns 0, meaning the list's own colour.

setContacts must store the grouped array in session.spawnPoints, and the contacts field goes away. updateContactIcon then reads spawnPoints and casts it back to Contact[]. That cast holds because setContacts stores a real Contact[]. I still need to check whether Contact already has getId and getName that satisfy the abstract methods. I also need to find any remaining callers of the old constructor or of addChild. The test should open "Название" and see one group, "Путь", with "Новичок" as its first child.